In the home base, dragging to pan the camera sometimes collects from a building. If the finger goes down on empty ground and lifts over a house such as the Tent, the release counts as a tap on that building and its cash is collected, even though the player only meant to scroll the map. A pan should only move the camera. A building should react only to a real tap on it, the same way the HUD's buttons already ignore the end of a pan. Accidental collection is confusing, and it takes away the player's choice of when to collect.

Building2.onAreaTouched treats any action-up as a tap when input is not blocked, the current job is not move (2) or sell (3), and no building is waiting to be placed. It calls onTouchReleased and consumes the event. It never asks whether the gesture was a pan. AndEngine's scene dispatch hands the up event to whatever area lies under the finger at release. So a drag that starts on ground and ends on the Tent reaches the Tent as a release, and the Tent collects.

The comment says the HUD's buttons already check whether the camera moved, through the activity's hasCameraMoved. I will reuse that same signal here rather than track down-positions per building. Tracking per building would miss the case the bug is about, because the down event never reached the building at all. I still want to return true on a pan's release so the event stays consumed, just as before, with only onTouchReleased skipped. That keeps the scene from treating it as a build or sell release. The move, sell, popup and pending-placement branches are untouched. I should check that hasCameraMoved resets on each new touch-down. If it does not, a real tap after a pan could be lost.

The test in BaseCollectTest.collectFromAHouse should replay the gesture through the actual render surface view. A finger goes down on the ground tile at column 104, row 112, moves 40 px up, and lifts at the Tent's centre. Scene coordinates are converted to view pixels through the camera's bounds and the view's size. Afterwards the Tent must still be ready to collect. The existing collect-by-tap must then still work and credit exactly the Tent's cash. That pins both halves: a pan is ignored, and a tap still collects.